The Robolectric tests tap list items only after forcing each RecyclerView through a hand-made measure and layout at invented sizes (720×1280 here, other sizes elsewhere). So they pass regardless of whether the screen itself would lay the list out. Each list should be used as the running screen lays it out, scrolled into view where needed.

In this music picker test, the helper that waits for the music list ends by passing it to laidOut, which measures it at 720 by 1280, lays it out, and returns it. After the first song downloads, the same call is made again before the view holder at position 0 is looked up and its use button clicked. That manual layout hides whether the dialog really lays out its rows. I will return list[0] straight from the wait and delete laidOut altogether. That leaves the test depending on the dialog's own layout pass having run by the time the wait succeeds, probably through the looper idling inside waitUntil.

Across the suite the same pattern goes. Tests that tap an early item just drop the measure and layout. Where an item might be offscreen, as in the menus and the short-video tool grid, the test calls scrollToPosition and idles instead. After these changes, a null view holder should mean a real layout problem.